The grid tab adapter on the home screen sizes each tab's icon font with a bare magic number as the size unit. Nobody reading it can tell what unit it means. The icon should be sized in a clearly named scaled-pixel unit so the code is readable and the intent is explicit.

In GridTabAdapter, the icon for each tab is built as a TextAppearanceDrawable from AppUtils.createIconView. Its size is then set with setTextSize(2, 60.0F). The literal 2 is the unit argument, and it most likely matches Android's scaled-pixel unit, as TextView.setTextSize(int, float) uses. Nothing in the call says so, and the next person to edit it could easily take the 2 for a size or a mode flag. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. Its value is 2, so the rendered icon size stays exactly the same.

I'm not adding a helper or a new constant, because the framework already names this unit. I should still check that TextAppearanceDrawable.setTextSize reads its first argument as a TypedValue unit, and look for other calls with bare unit numbers. No behaviour changes. At most, a visual check that the tab icons still render at the same size, including with a larger system font scale.